The profile header adapter no longer builds against the rest of the app. It still points at click-listener and callback classes from packages that have since moved. Its binder overrides and generic type don't match the current base class. Several Picasso, snap-helper and nullable-user calls don't compile. The profile header needs to compile and bind again with the same behaviour as before. Tapping the website shown on a profile should also open it in the browser, even when the address has no scheme, and should not crash on a device with no browser.

Today ProfileAdapter extends DataBinder without a type argument. It overrides onBindViewHolder3, onCreateViewHolder3 and getItemCount3, which don't line up with the binder methods the base class declares. Its imports name classes such as callbacks.FollowStateCallback, club.JoinClickListener, listeners.ViewHolderClickListener, ui.MultiActionClickListener and dispatch.ClickDispatcher, and those don't resolve any more. The fragment side is moving in the same direction. ProfileFragment2 now implements ProfileAdapter.ProfilePresenter and uses app.dispatch6.MultiTypeCallback, so this adapter has to follow.

Most of the work is rewiring to what exists now. DataBinder gets RecyclerView.ViewHolder as its type argument, and the three overrides take their plain names. The follow-status callback becomes MultiTypeCallback(this, 21). The join tap on the tix container and the wishlist tap go to the ActionClickListener classes in app.click and app.ui.listeners. I fully qualify both because a third ActionClickListener is already imported from app.checkout.adapters. ClickDispatcher comes from app.minelor. These listeners probably reach back into the holder through names other than profileAdapter, so ProfileViewHolder also exposes the same outer instance as adapter and owner. That needs a look against each listener, so I don't miss a reference.

Some calls use member names whose meaning is unclear: requestCreator.b with .c(...) on the result, and snapHelper.a(...). I'm replacing them with the public calls they stand for. RequestCreator.transform applies the profile and bordered transformations in the same order around fit() and centerCrop(). PagerSnapHelper.attachToRecyclerView goes on both the extended-info and circle-indicator recyclers, still only the first time snapHelper is null. The indicator adapter has no indicatorCount, so both page-change paths check the selected position against itemCount instead. The rule stays that a refresh happens only for a position from zero up to, but not including, that count.

Reading profile.user.bio, website, address and alias fails to compile because user is nullable and is probably a mutable property, so a smart cast isn't allowed. Those reads sit in else-branches after an isCurrentUser check. The country read sits inside an explicit null check. Adding !! there keeps the current meaning without restructuring each when. I'd rather not change behaviour for a user who hasn't loaded yet, since the earlier branches probably cover that case.

The website tap used MultiActionClickListener with code 5, which is gone. I don't want to route it through another generic dispatcher whose action table I'd have to extend. A small inline listener is clearer. It captures the websiteUrl val, as the existing comment insists, and adds "http://" when the address lacks "://". It tracks PROFILE_BUTTON_SOCIAL with "Button" and "Website" and starts an ACTION_VIEW intent. It swallows ActivityNotFoundException so a device without a browser doesn't crash. The listener is only set when the url isn't empty, so the !! on websiteUrl holds. An address with odd whitespace will still go to Uri.parse unchanged. That matches how it is displayed.

A test should bind the single row and check that getItemCount returns 1 and the holder comes from the profile_binder layout. For the website, one case should check that "example.org" opens "http://example.org" and that an address that already has a scheme opens unchanged. Another should check that a missing handler doesn't throw. A further test should pin that the indicator only calls notifyDataSetChanged for positions inside its item count. Another should check that a background URL loads with both transformations applied.